The change-password test signs in afterwards with the old and new passwords while the user who made the change is still signed in. It never goes through the Mine tab's sign-out, the way a real user would. The same PasswordValidator rule table also appears in several screen tests, and other tests share and change one user's data, which makes the suite order-dependent. The change-password test should sign out properly before checking the credentials. The duplicated rule checks should be left to one place so that each test stands on its own.

The successful change test opens ChangePasswordActivity from the main screen and submits. It waits for the screen to finish and the "密码修改成功" toast, then goes straight to `logIn` with the old and new passwords. The session that made the change is never ended. So the test does not show that a user who signs out through the app is held to the new password. It only shows what `logIn` returns while the old session is still alive. I want the test to follow the real path. It should tap `mineSignOutRRelative` on the main screen, then confirm the sign-out dialog by pressing its positive button. The dialog is an androidx AlertDialog, which I can reach through `ShadowDialog.getLatestDialog()`. Only after that should it assert that "abc123456" is refused and "abc654321" accepted. Going through the dialog, rather than clearing the session directly, also covers the confirmation step.

The last test, `passwordRulesAreCheckedBeforeSending`, checks each PasswordValidator message in turn on this screen. ForgetPasswordActivityTest has an almost identical table, and its docstring is now being pointed at RegisterActivityTest for those rules. Keeping three copies means every rule change has to be made three times, so I am dropping this copy. Before I do, I should confirm that RegisterActivityTest really covers every message in the table, including the confirmation cases "请再次输入密码" and "两次输入的密码不一致".

A wider cleanup is going on across the suite. Tests that read another user's data, such as 13800000002's courses, scores and shares, are being removed or moved to a user no other test touches. Here, the wrong-password test still uses 13800000002 and expects "test123456" to keep working afterwards. It must stay that way: nothing in this class should change that user's password, because other tests probably still sign in with it.